The sticker option panel calls members by unclear names: `I0(null)` on the option list, `k0(false)` on the layer settings when the panel detaches, and `p0()` for the vertical-flip option. Readers cannot tell what these calls do. The panel should use meaningful calls, and its behaviour should stay the same.

Today the panel calls `optionsListView.I0(null)` during setup. I read that as turning off the list's item animator, so I use the standard `setItemAnimator(null)` call. In `onBeforeDetach`, `layerSettings?.k0(false)` clears the layer's edit state while the settings are still held. Option 4 calls `layerSettings?.p0()`, then saves local state and resets the seek bar mode. With these names, no one can check what happens.

SpriteLayerSettings is getting an open `isInEditMode` property, which notifies on change, and a `flipVertical()` that rotates by 180 degrees and flips horizontally. That lets the panel assign `isInEditMode = false` and call `flipVertical()` directly. TextDesignLayerSettings overrides the property. The text option panel gets the same renames, and StickerGlLayer reads the property instead of a getter. Two things still need a look: whether anything else calls `k0` or `p0`, and whether the old `p0` really did rotate plus mirror. A test should flip a sticker vertically twice and expect its rotation and mirroring to match the start. It should also check that detaching the panel leaves `isInEditMode` false.